In the address area picker, picking a province and then a city before the first answer arrives can put a list into the wrong spinner. Switching to a city without districts can also keep the previous district. The chosen area should always match what the user picked.

Today `loadingSelectAddressData` sends the area request, and the answer is probably sorted into province, city or district by reading the static `strState` when it arrives. Each spinner pick overwrites that field before starting its own request. So if a later pick happens while an earlier request is still out, the earlier answer is filed under the later level. Also, picking a city sets `city_id` but leaves `country_id` holding the last city's district. A city with no districts then hands back a district that doesn't belong to it.

I could serialize requests or add a request counter, but the smallest fix is to capture the level when the request is made. A final local `strState` inside `loadingSelectAddressData` shadows the field, so the callback closes over the requested level without changes to its body. I'll also clear `country_id` when a city is picked. A test should drive the dialog's spinners one pick at a time and check that the address saved from the form has the right area. It should include a city without districts.